Many screens check server responses against the bare numbers 999 (success) and 1006 (the account has no mobile number bound). These numbers are repeated in many places with no name. That makes the code harder to read, and any future change to the codes has to be made at every site by hand. The checks should refer to one shared, named definition, and behaviour must stay exactly as it is.

FundingPreview reads message.optInt("code") in two callbacks. In the first, 999 opens PublishActivity with the magazine for RESULT_PRIVATE, and 1006 shows an AlertDialog titled "提醒". In the second, 999 posts SAVE_CLASSIC with the "reply" object and anything else shows the server's "msg". AlbumPreview, ClassicPreview, BaseBrowser, WebpageBrowse and GalnodorLikedActivity hard-code the same literals. I want named values in com.galnodor.common.Constants, SUCCESS for 999 and NO_MOBILE for 1006. Every site then agrees on one definition, and a reader sees intent rather than a magic number.

Each replacement must be purely mechanical. The constants have to be int values equal to 999 and 1006 so the == comparisons behave the same. Each file needs the Constants import; BaseBrowser may already have it, which I still need to check. I'm not changing optInt's default of 0 for a missing code, or the ordering of the branches. The comments that still say "Code 999" stay accurate and can stay as they are. I'm not adding a response wrapper or an enum, because that would reshape these callbacks well beyond a rename. A test only needs to pin that SUCCESS is 999 and NO_MOBILE is 1006, and that each screen still takes the same branch for those codes.